In the game ranking list, the top three entries should display a medal instead of a plain rank number, while entries from fourth place onward keep showing their numeric rank. At present every row looks alike, so podium positions do not stand out. The ranking test should verify this.

The ranking test currently waits until the `rankView` adapter reports four items and then checks that `myRank` reads "第2名". That confirms the data arrived. It says nothing about how each row looks. What I need is for the item layout to show a medal for positions one to three and to keep `ranker_item_rank_text` visible, holding the number, from position four on. The adapter's bind logic and the item layout probably both need changes: the layout gets a medal image, and binding picks the medal or the text based on position.

To test this I have to inspect real rows, so the wait condition changes to `rankView.getChildCount() == 4`. The adapter count can be reached before the rows are laid out, and then `getChildAt` would fail. The test then asserts that the rank text on the third row is not shown, and that the fourth row's rank text is shown and reads "4". I check the third and fourth rows because that is the boundary where a position mistake would appear.